Images wrapped as GlideUrlModel only load when the address is a web URL. When the string is a local file path, whether a plain path or a file:// address, the image does not show. Local pictures such as downloaded or cached artwork should display the same way remote ones do, with no special handling by callers.

GlideUrlModel is just a GlideUrl subclass keyed on its address string. As far as I can tell, no loader is registered for it in MutiApplication.onCreate, so Glide probably treats every instance as a network URL. Local paths then go down the HTTP path and fail. Callers could pick a different model type for local files, but they already pass GlideUrlModel everywhere. I would rather keep that one type and decide the route inside a loader.

The plan is a ModelLoaderFactory nested in GlideUrlModel. It checks toStringUrl(): anything starting with "http" goes to the stock GlideUrl loader. Anything else has "file://" stripped and is sent through the Uri loader using Uri.fromFile. I register it once in onCreate with Glide.get(this).register, for GlideUrlModel to InputStream, which needs the Glide, GlideUrlModel and InputStream imports. Edge cases: https also begins with "http", so it routes to the web loader. A string that merely contains "file://" further in is mangled by replace. Tests should cover an http URL, a file:// path and a bare absolute path.